Setting a data connection's query from its stored query specification does nothing today. The set-query-info command's factory returns null, so callers get no command to run and the report never records the new query for that connection. A report that carries a saved query for a connection should be able to take it on through the usual command path, with the connection's query info updated accordingly.

Right now SetQueryInfoCommand is a bare class whose static CreateCommand(reportDocument, text, text2) returns null. It does not extend ReportCommand at all, so there is nothing to execute and nothing to undo. The sibling commands being filled in at the same time follow one pattern. Each extends ReportCommand, has a private constructor that hands its arguments to super and keeps them in final fields, has a CreateCommand that returns the concrete type, and has an apply() that does the work against getDocument().getReportDefinition(). I follow that pattern here rather than inventing something separate, so this command behaves like its siblings in whatever runs ReportCommands.

In apply() I look up the connection by name on getReportDataFoundation(), ask the connection to loadQueryInfo from the query string, and store the result via getQueryInfoManager().putQueryInfo(connection, …). The first argument is the connection name and the second is the query text. I am not guarding against a name that does not resolve. Whether getConnection returns null or throws for an unknown name still needs a look. A test should check that after running the command, the query info manager holds, for that connection, what loadQueryInfo produced from the given text.